DismissState keeps its visibility state under an unreadable type name, u.l0_2, so it is hard to tell what the field is or how isActive reads it. The field, and the casts that hand it around elsewhere, should name the real Compose transition-state type so the code says what it means.

Right now DismissState declares visibilityState as u.l0_2, an opaque type, and isActive() copies it into a local of the same type. It then returns true when either the boolean in state.b or the one in state.c is true. Nothing in the name tells a reader this is a MutableTransitionState from androidx.compose.animation.core, although the two boolean values fit one. The other consumers are the ActionLambda branch 0x1A and the last branch of ComposeLambda7. Both cast their untyped argument to that same unclear type, so the confusion spreads.

I will retype the field and the local in isActive to MutableTransitionState and add the import. The two lambdas will cast to MutableTransitionState<*> instead of u.l0_2. I am only renaming the type, so isActive keeps reading b and c as it does now. The fields named b and c probably still need a look against the real class's members, to be sure they resolve. Other files that use u.l0_2 probably need the same change. A test should check that isActive is false only when both booleans are false.